The terrain width of 480 columns is written out as a bare number in the Terrain class and in the renderers, tank-settling code and rolling weapons. Changing the playfield width means finding every copy, and a missed one quietly breaks bounds checks or drawing. The width should be defined once and used everywhere.

In Terrain, the literal 480 shows up three times. The constructor adds 480 empty column lists to data and seeds toUpdate with 0 for each column. The scan that walks right from x + 1 stops when x1 reaches 480. The list of x_values gets 480 as its right end before sorting. Other places repeat the same value: the 0 to 479 guards in Roller and RollerMIRV, the tank sit-height loops, the TerrainRenderer full-redraw loop, and the World coordinate conversions, which also divide by 300 for the height. I'll use a shared width constant from the rules Constants class everywhere, so there is one definition, rather than a local field in Terrain that other classes would have to reach through an instance.

Every comparison keeps its exact form. It is still strictly less than the width, and the last valid index stays one below it. With the constant left at 480, behaviour shouldn't change at all. Comments that say "columns 0 to 479" will go stale if the width ever changes. A test should check that data has one list per column, that toUpdate has the same number of keys, and that the edge scan and x_values stop exactly at the width.